ProcessNameResolver relies on its own local helpers for null checks and quiet stream closing when it reads the process name. The library already provides these utilities. It should use the shared ones, so the project keeps one copy of this logic and the local duplicates can go.

ProcessNameResolver reads the process name with a BufferedReader. It lets disk reads through StrictMode while it opens the reader, and restores the old policy before it reads the first line. It checks that line with ArgumentChecks.checkNotNull and trims it, which removes trailing NULs and spaces. An IOException is swallowed, and a finally block closes the reader through IoUtils.closeQuietly. The result is stored in cachedName. ArgumentChecks and IoUtils do the same job as Preconditions and IOUtils in com.google.android.gms.common, so I'll import those two and call them in place of the local ones.

The behaviour should stay the same, provided the shared methods act like the local ones. Preconditions.checkNotNull has to throw on null just as before, and closeQuietly has to ignore close errors. I still need to check the local versions to be sure. After that, I'll look for other callers of ArgumentChecks and IoUtils to decide whether those classes can be deleted. A test should confirm that the resolved name is unchanged: trimmed, and cached after the first call.